The column definitions for the response codes over time table give every field a converter whose class name, id736830734, says nothing about what it does. The same unclear name appears in other database code that imports it from the db utils package. Anyone reading a TableField definition has to open that class to learn that it probably just passes values through. I want the class to have a descriptive name wherever it is used, with no change to column names, SQL types, input/output types or column order, so the table definitions are easier to read and review.

Each public TableField in ResponseCodesOvertimeColumns is built from four things: a column name, an SQL type string, a fresh instance of id736830734 from uk.co.mivotor.db.utils, and a DbInputOutputType. The INT counters such as num_days, unique_urls, the num_1xx to num_5xx buckets and the user agent event counts use INT. The totals and avg_bytes use BIGINT with LONG, and tot_co2 uses DOUBLE PRECISION with DOUBLE. Every field passes the same converter class. The name id736830734 is unclear, and because it sits in every field it makes the whole file harder to read.

The name is the whole problem. From how it is used, with one converter for ints, longs and doubles alike, it probably converts nothing and returns values unchanged. IdentityConverter describes that role, and it fits how DbInputOutputType and TableField are already named in the same package. I still need to read the class body to confirm it really does no conversion before giving it a name that claims so.

The code hints at a second cleanup. Every field constructs its own converter, so a single shared instance or a factory would be an option. I am not doing that here. Whether sharing one instance is fine depends on whether the converter holds any state, and that needs a check first. Keeping the construction as it is means the only change is a name, which keeps this low-risk and easy to review. For the same reason I leave the comments about BIGINT totals, the double precision CO2 column and the list order exactly as they are.

On edge cases: the converter is the same for every type mix, so the rename cannot treat the INT, BIGINT and DOUBLE PRECISION columns differently. The SQL type strings and DbInputOutputType values stay as they are, so table creation and reads should behave as before. The ordered list at the bottom of the file, which callers depend on, does not need to change, and a rename gives me no reason to reorder anything.

Other code has to move with this. The class file in the db utils package gets the new name. Every importer needs updating, AbstractOverTimeView among them, and probably other column classes too. A project-wide search for the old identifier should come back empty before I finish, or the build will break. In the same pass, AbstractOverTimeView moves from OptimisedView to StatsTableView, and its methods get the matching new names: isBaseTable to isAvailable, populateTable to populate, countSubtables to populateSubTable, maxTables to getBatchSize, getKey to getTableDefinition and getBaseKey to getDefaultTableDefinition. Its comments that mention those names need updating as well. That part belongs to the interface, not to this column file, but the two build together.

For tests, compiling is the first check. Beyond that, a test should assert that each field in ResponseCodesOvertimeColumns still has its expected name, SQL type and DbInputOutputType, and that the ordered column list keeps its order. It should also check that the converter on each field is the renamed class. A round trip of an int, a long and a double through the converter, coming back unchanged, would pin down the pass-through behaviour the new name promises.